On page "0", the date-time filter crashes when the user confirms a date range if the fragment was opened without any arguments. Confirming should still work in that case and pass the chosen start and end dates on, simply without department details.

When page is "0", the click handler builds a Bundle with filter_date set to 3, the start and end dates, and departmentId and departmentName taken from getArguments(). If the fragment is created without arguments, getArguments() returns null, and the getString calls throw a NullPointerException. The user loses the date filter even though the dates themselves are valid.

I will guard each read and put null for departmentId and departmentName when no arguments exist. The keys are still written, so the receiver finds them present but empty, just as it would if the arguments lacked those keys. A single early return or a default empty Bundle would also work. Inline checks keep the fix local to page "0", though it is not the only branch that reads arguments. Whoever reads the result probably needs to tolerate a null department, and that still needs a look. A test should open the fragment with no arguments on page "0", confirm a range, and check that the Bundle has the dates and null department fields.